The around-advice closures in app.image.bridge, such as the one that replays onPageScrolled for ImageActivity's PageChangeListener, and similar binding invokers, depend on short opaque types like `a`, `c_2` and `e_2`, with methods `g`, `l` and `j`. It is unclear what these are, so the closures are hard to read and to check. They should build against the AspectJ runtime API by its real names, with no change in behaviour.

Right now this closure extends `o.a.c.b.a` and overrides `g(Object[])`. It reads the stored array `a_4` and calls `onPageScrolledBody` with slot 0 cast to PageChangeListener, slots 1 and 3 passed through `e_2.l`, slot 2 through `e_2.j`, and slot 4 cast to `c_2`. It returns null. These names match the AspectJ AroundClosure contract: the `run` method, the `state` array, the int and float unboxing in Conversions, and JoinPoint. So I'll extend `org.aspectj.runtime.internal.AroundClosure` and override `run`. I'll read `state` and use `Conversions.intValue` and `Conversions.floatValue` so that onPageScrolled still gets int, float, int. The last slot is cast to `JoinPoint`.

Slot order and types have to stay exactly as they are. Slots 1 and 3 are both ints, so if they were swapped no cast would catch it. The sibling closures need the same change: onPageSelected, onPageScrollStateChanged, and the binding invokers that box their boolean result with `Conversions.booleanObject`. The build also has to pull in the AspectJ runtime. A test should drive a page scroll through the advice and check that position, offset and pixels arrive unchanged.